Paging the calendar quickly, for example two months back and then forward again before the first month's day marks have arrived, can leave wrong marks on a month. Each server's reply should always be stored for the month and step it was requested for, whatever the cursor or step has become in the meantime, so the marks shown match the data.

Today load() sends each request with the Server as the id that comes back. loadComplete then casts that id to Server and files the timeline under getCacheKey(stepLocal, server). That is only correct if stepLocal and the cursor have not moved since the request went out. The field comment says a guard in load() ensures the step stays fixed. But the cursor can move with the left and right buttons while a batch is pending. When that happens, a late reply gets cached under the new range, and the cache check in load() then skips fetching that range.

Rather than tightening the guard or queuing navigation, I pass getCacheKey(step, server) itself as the request id and have loadComplete store the reply under that string. Each reply then carries its own key, and no shared state is read when it returns. The catch path for malformed replies still counts down via endLoad. I'll look at whether errorLoad uses the id as a Server, and I'll update the stepLocal comment to match. The sibling LoaderCalendar needs the same treatment. A test should click back twice and forward twice rapidly, wait for the progress bar to go, and assert the grid marks match after each pair.